Some code, including the new ad network readers, reaches the reflective JSON read under other names: extractJson, findJsonObject, or through a JsonObjectFinder object. Today only extractJsonData offers it, so those callers cannot build. Every name should give the same JSONObject result.

ReflectionUtils already offers the reflective JSON read through extractJsonData, which takes a reflection id, the object to read from, a depth md, optional keys and an optional refMd, and returns a JSONObject or null. It also answers to ReflectionUtil through a typealias, for files that use that name. The newer readers, probably the Pangle and Chartboost ones, use extractJson, findJsonObject or JsonObjectFinder instead. Renaming extractJsonData would break its current callers, and making copies would let the behaviour drift apart. So I add two thin functions that pass every argument unchanged to extractJsonData, plus a typealias, the same way ReflectionUtil works and the way ObjectFactory handles findObjectOfClass.

Because the new names only forward the call, null inputs, missing keys and a null refMd behave exactly as they do now. A test should check that each name gives the same object as extractJsonData for the same input. The Pangle test, which reads the creatives array from the response, probably uses one of these names, and it should still pass.